The preloaded-ad queue in BDNativeAd, and the matching queues in the other native-ad classes, is not safe when one thread fills it while another takes from it. That can corrupt the queue or lose ads. The queue needs to tolerate concurrent offer and poll without breaking.

BDNativeAd keeps loaded ExpressResponse objects in queueAd, a plain ArrayDeque behind the Queue interface. ArrayDeque is not thread-safe. The ad SDK load callbacks probably fire on a thread other than the one that polls the queue for display, which is likely the UI thread or a Unity-driven call, and unsynchronized access can leave the deque in a bad state. The same pattern appears in ToBidNativeAd, TONativeAd, GMRNativeAd and YLHNativeAd, so all of them should change together.

The field is declared as Queue, so I can swap in ConcurrentLinkedQueue without touching any caller. It is lock-free and non-blocking, and poll returning null on empty matches what ArrayDeque does. I prefer this to wrapping every access in synchronized blocks across many call sites. One point to keep in mind is that ConcurrentLinkedQueue rejects nulls, just as ArrayDeque does, so that behaviour does not change. Compound check-then-act sequences, such as size followed by poll, still need a look, and the GroMore models HashMap is still unsynchronized. A test should pin down concurrent offer and poll from two threads, with no lost or duplicated ads.